On the Qingting album detail page, the song list's row tap and its "more" action appear to be wired to each other's handlers, so neither does what the user expects. The "more" flow also builds a popup-menu object and opens the options menu. The album info page instead opens the preset dialog to save the songs as a Qingting preset. The detail page should save the channel's loaded programs as a preset the same way, named after the channel and with its cover as the image, so both Qingting pages behave alike.

Today AlbumDetailFragment gives the SongSearchAdapter a SearchResultsCallback as its position listener and a SearchResultsPageListener as its more listener. Going by how the other pages pair these roles, the two are probably crossed, so a row tap and a "more" tap each reach the wrong handler. The handler that gathers the loaded items converts each QingtingAudio into an AlbumInfo. It then fills a PopupMenuInfo with the activity, anchor view, the programs URL from ProgramUrls.buildProgramsUrl, the channel title, the cover URL, the items, a key of the title plus "_#~qingting", and the source "Qingtingfm". Finally it calls showOptionsMenu.

AlbumInfoFragment already does this job differently. It fills the preset object's view, lastTime, description, name, state, flags, tag, songs, extraA, extraB and selected fields and calls showPresetDialog. I want the detail page on that same path. Keeping PopupMenuInfo would leave two shapes of the same data and two entry points. Each old field maps cleanly onto a preset field. The anchor view becomes view, albumId becomes lastTime, searchUrl becomes description, title becomes name, selectIndex becomes state, sourceType becomes flags, picUrl becomes tag, items becomes songs, key becomes extraA, source becomes extraB, and isPublic becomes selected. So I switch the type to ActivityContext and call showPresetDialog. I also swap the two adapter listeners so the row tap and the "more" tap reach their intended handlers.

One difference from AlbumInfoFragment is worth keeping. That page leaves description empty, while this page stores the programs URL, which carries the token id, the channel id and the current pageNumber. I keep the URL so whatever reads the preset can still find the channel's programs. The key and source strings stay exactly as they are. The import of PopupMenuInfo goes away, and I still need to check whether anything else in the project still uses it or showOptionsMenu.

A test should tap a row and check that it goes to the position handler, not the "more" one. Then it should trigger "more" on a channel with loaded programs. It should check that the preset dialog opens, not the options menu, and that the preset has name equal to the channel title and tag equal to coverUrl. It should also check that extraA equals the title plus "_#~qingting", extraB is "Qingtingfm", selected is false, and songs holds the converted items in order.